We lack a test showing that a workflow execution whose state machine cannot run is logged as failed. If such a run went unlogged or were logged as completed, tracking would misreport it. We want a test pinning down that it produces an execution_failed event of type workflow-exec.

ExecutionTrackingTest already covers the success path. It posts to the workflow endpoint with an execution_id in the workflow_data_store context, then waits for an execution_completed log line that carries the id (the existing check expects the id with a W3 suffix) and execution_type workflow-exec. Nothing covers a workflow that breaks. I want a case whose state machine fails reliably without any mocking. A start_state of "first" with an empty states list should do it, because the start state cannot be found. This is an inference about the engine that I still need to confirm.

I'll follow the existing pattern: build a unique id from the time, call awaitConnected, post with rest.postForObject, and poll with await and logged. One detail matters. The assertion should expect the id exactly as it is sent, not with an extra suffix. It should also check execution_failed and workflow-exec together, so a run logged as completed, or logged under the wrong type, fails the test. No production code changes here. If the test fails, that points to a tracking gap I'll fix separately.